The custom widgets read their styleable attributes and layouts through intermediate holder classes (StyleableRes, LayoutRes, and in places StyleableIds and LayoutIds) rather than the app's generated R class. The widgets should refer to the app's own generated resource identifiers directly, so that attribute lookups come from one place.

Today AppButton calls obtainStyledAttributes with StyleableRes.AppButtonView and reads StyleableRes.AppButtonView_pushDownScale, defaulting to 0.97f. The value is read and then thrown away, and I'm not changing that here. Other widgets do the same kind of lookup through these holders. AppFormatEditText uses StyleableRes, and AppSwitch and AppMenuView use StyleableRes and LayoutRes. AppToolbar uses StyleableIds and LayoutIds. So the same resources go through several different classes. I'll import th.co.braravia.android.numobile.R and use R.styleable.AppButtonView and R.styleable.AppButtonView_pushDownScale instead. The other widgets get the same swap for their styleable and layout references.

Other callers of the holder classes still need a look before the holders can go away. The generated R must also declare every styleable entry these widgets use. A test should inflate each widget from XML with its attributes set. For AppButton, it should check that obtaining the AppButtonView attributes still works and that the build resolves the styleable names.